When someone applies for a credit loan and moves on to the borrowing-cost screen, that screen should reflect the repayment way that comes with the chosen term. For the 6-month term, that way is 每月付息到期还本: interest is paid each month and the principal at the end. The screen should name that repayment way and show a total interest that matches it. Today nothing checks this, so a cost summary that ignores the term's repayment way could reach borrowers unnoticed. The loan-application job test should fix the expected cost figures for a concrete case.

The test currently enters 5000 as the amount and picks the second term item, "6个月". It never chooses an interest rate and checks only that `borrow_cost` receives a `totalAmount` of 5000. It then confirms on `BorrowingCreditCostActivity` without looking at what that screen shows. So whether the cost figures follow the term's repayment way is untested. The production side of the cost calculation probably has to change with this, and that code still needs a look to confirm how it derives the repayment way from the term.

I want a case where the correct answer is easy to state and hard to hit by accident. At 12% a year, one month's interest on 15,600 is 156.00, and six months of interest-only payments make 936.00. If the interest were spread across equal instalments, the principal would shrink over the term and the total would come out lower. So 936.00 pins the 每月付息到期还本 way specifically. That is why the amount changes to 15600, and why the `borrow_cost` assertion on `totalAmount` has to follow. To get a rate at all, the test clicks `tv_interest_rate` and picks item 4, which I expect to be 12%. The empty-description refusal still has to fire after that, so its toast check stays where it is.

On the cost screen I gather the decor view's text with `ScreenTestUtil.texts` and assert that it contains "还款方式  每月付息到期还本|总利息  936.00元". This ties the repayment-way label and the total interest together as neighbouring entries. It also fixes the two-decimal formatting and the 元 suffix. I pass the gathered text as the failure message so a mismatch shows what the screen actually said. The rest of the flow, confirming and saving the draft, stays unchanged.